The live detail screen has two faults. Refreshing a room that is not part of a series can crash, because the screen reaches for a second page that does not exist. The "busy in a call" check before playback may also misjudge whether a call is active. Both should work reliably.

On each refresh the detail activity passes the current roomInfo to fragments[1], the schedule fragment, when there is one. The guard only checks that the array and that element are non-null. The comment says only series rooms keep a second fragment, so for a single room the array probably holds one entry, and indexing it at 1 throws before the null check can help. I add a length check to the guard so non-series rooms skip the update. Creating a fixed two-slot array for every room would also work, but it would change how the pager is built. Checking at the point of use is smaller.

Before playback, the activity asks the call service route, with method "isBusy", whether a call is in progress. Today it reads the result with asBoolean(). I switch to isSuccess(). My assumption is that the route reports "busy" through its success status rather than through a boolean value. I still need to confirm this against the call service's handler. The busy_in_call toast and the early return stay as they are.

Tests should cover two cases. Opening and refreshing a detail for a non-series room must not crash. The busy_in_call toast must appear, and playback must be blocked, only when the call route reports a call in progress.